The test helper that waits on the main looper for a condition never moves the looper's clock forward. Work the app posts with a delay, such as map or location callbacks, never runs, so tests waiting on it time out. Waiting should let delayed work run as real time passes.

Right now `Backend.await` loops until the condition holds or 15 seconds of wall time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and `idle()` leaves that clock alone. Anything posted with a delay, which the Discover map path probably relies on, stays pending forever, even though real time goes on. The new Discover fragment test waits through this helper, so it would hang until the 15-second limit.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))` so the scheduler's clock advances in small steps on each pass. The wait stays bounded by the same wall-clock deadline. Steps of 50 ms keep delayed tasks firing roughly when they would in real life. One big `idleFor` jump would risk firing timeouts early. The javadoc and the `java.time.Duration` import need updating too. Tests should show that delayed main-thread work, like the Discover pins appearing, finishes within `await`.